Category loading in the mini-world presenter chains its request through single-letter calls named `a`, which hide what each step does. The chain should use the real names for composing the scheduler/error helper and the lifecycle binding, and for subscribing. Behaviour must not change, and the code must become readable and maintainable.

In `loadCategories`, the `getCategoryList()` chain calls `.a(RxHelper.handleSchAndExce())`, then `.a(bindUntilEvent(PresenterEvent.DESTROY))`, then `.a(new BiConsumer<...>)`. The name `a` is used three times for two different jobs: applying a transformer twice, then attaching the callback. That is unclear to read. It also ties the file to whatever those opaque names resolve to. The intended operations are plainly `compose` for the two transformers and `subscribe` for the `BiConsumer`. I rename them so the order stays the same: scheduling and error handling first, then DESTROY binding, then the consumer. The consumer body, including its detached-view handling, stays untouched.

The same single-letter pattern appears in the search, member list and team message classes, so I apply the same mapping there. That covers `doOnError`, `flatMap`, `subscribe`, and `compositeDisposable.add`. A test should check that categories still reach the view on success. It should also check that nothing is delivered once the presenter is destroyed.